TrackVehicle still depends on a track-segment type with its own getter names (up/right/down/left boundary, path, models, spawns), its own world type and its own camera type. The other data tables, such as ParameterTable, the SoundParams classes and TurretMesh, now share one DataTable interface with a common set of getters. TrackVehicle should build and drive from any DataTable, using the same world source and camera transform types as the rest of the code. It should keep its segment choice, direction and scene-building behaviour, so track pieces can come from the same tables as everything else.

Today TrackVehicle holds a TrackSegment and reads it through named accessors. getLinks() gives the bit mask, with bits 1, 2, 4 and 8 for the entry side and 0x10 through 0x80 for the exit side. getUpBoundary, getRightBoundary, getDownBoundary and getLeftBoundary give the boundary ids matched against prev.boundary. getPath() gives the curve records that resolveTrackPosition and computeForward index. getModels, getScales, getPivots and getOrientations drive the static scenery, and getSpawns, getSpawnPositions and getSpawnParams drive the effects. The constructors and helpers take a Level, and resolveTrackPosition pushes its result into a Camera through two apply overloads.

The tables have been moved onto DataTable, so TrackSegment's getter names no longer match what the data classes expose. I keep the logic as it is and retype the segment field as DataTable. Each accessor maps onto the shared name for the same slot. Up, right, down and left become getGearCount, getPitchOffset, getTurnRate and getPhase. The path becomes getCurveTable. Models, scales, pivots and orientations become getKeyTimes, getVelocityX, getVelocityY and getScaleTable. Spawns, positions and params become getDelays, getAngles and getWeights. getLinks keeps its name. The shared names say nothing about track geometry, so the existing comments remain the only place that records what each slot means here. I am not adding a track-specific wrapper over DataTable. The other table classes already expose the shared getters directly, and a wrapper would only bring back the naming split.

The same holds for the collaborators. Level becomes SoundBank in both constructors, chooseStartSegment and findConnectedSegment. Camera becomes NodeTransform, and the two apply calls become setAxes for the tangent, rotation and transform vectors and setTranslation for the position. On the Context scene, the heading call moves to setPivot, the position call in updateTransform moves to setScale, and addNode becomes addChild. Before relying on those, I still need to confirm that Context's setPivot and setScale do what setRotation and setTranslation did, because the names don't make it obvious.

Some edge cases must keep their current behaviour. TurretMesh states that after clear() every array getter returns null, and SoundParamsB starts with null tables. addSceneObjects must therefore keep its null checks, now on getKeyTimes and getDelays. The spawn loop still indexes getAngles and getWeights at counter * 3 with no null check, and the model loop does the same for getVelocityX, getVelocityY and getScaleTable. Any table fed to TrackVehicle probably needs those arrays to be consistent with the key times and delays, and that is worth checking against each table's data. The comparisons in computeForward stay exact. Types 1 and 3 compare index 1 against length - 8, and types 2 and 4 compare index 3 against length - 6. resolveTrackPosition still treats path[length - 9] as the segment length.

Other places also need work. Every caller that builds a TrackVehicle or calls resolveTrackPosition has to pass a SoundBank and a NodeTransform. Anything else that reads a TrackSegment by its old getter names needs the same mapping, and whatever registry hands out segments has to return DataTable instances.

A test should use a small DataTable fixture. With links 0x10 and a known getGearCount, the first constructor should give trackType 1 and that boundary. Similar cases should cover 0x20, 0x40 and 0x80 against getPitchOffset, getTurnRate and getPhase. findConnectedSegment should match on the entry-side getter for each direction. The forward flag should follow the curve-table comparisons. addSceneObjects should add nothing when getKeyTimes and getDelays return null. It should add one child per loaded model, and two per spawned effect.